The time averager has no unit test, so nothing guards how it measures and averages intervals. Consecutive measurements taken with end-and-restart must be independent, meaning the second interval must not include the first, and the reported average must match the intervals actually returned.

The existing averager test only covers the plain averager: values go in, and after `clear()` the `getAverage()` call reports 0. `TimeAverager` is untested. Its `endAndRestart()` is the part most likely to go wrong. If it returned the elapsed time without resetting the start mark, every later interval would silently include the earlier ones and inflate the average. I want a test that shows this cannot happen, and it can be a plain JUnit test with no Robolectric.

Real durations vary, so the test can't expect exact numbers. I sleep 60 ms, call `endAndRestart()`, sleep 5 ms, then call `end()`. I assert only lower bounds on the two values, plus `second < 60`. A cumulative second interval would be at least 65, so that bound separates the two behaviours. It could flake if the 5 ms sleep overshoots by more than 55 ms, which I accept. The average is checked against `(first + second) / 2` from the returned values, within a small float tolerance. This needs the `assertTrue` import.